The input callback interface that ScrollList and the screens implement is named as if it delivered menu events (select, change, cancel), but it actually carries raw key codes for press, release and repeat. Rename it so its methods honestly describe key events.

ScrollList implements MenuListener. Its onSelect takes a key code and maps left/4, right/6, up and down/8 to the direction bits passed to scroll. onChange does nothing, and onCancel just calls onSelect. That only makes sense if onSelect is a key press and onCancel is a held-key repeat, so a held direction keeps scrolling. ShakeScreen counts onSelect against onChange, which only fits press and release. The names mislead anyone reading the code. Adding comments would leave every call site still saying "select" where it means "press", so I am renaming the interface and its three methods to key press, release and repeat.

Every implementer must change together. That includes MenuList's instanceof forward to its selected item: if that check keeps the old type, items silently stop getting keys. Probably the canvas that dispatches keys needs the new names too, which I still need to check. Tests should pin that press and repeat both scroll the same way in ScrollList, and that release does nothing.